In `refreshViews`, `userInfo` is null-checked twice in a row: once for the avatar reload and again for filling in the text fields. This is a pure readability cleanup. The method should check `userInfo` once, and the behaviour must stay exactly the same.

Right now `refreshViews` first checks `userInfo != null` together with a non-empty avatar and `!isFinishing()`. If all three hold, it loads the avatar through Glide with a timestamp query and the round transformation. Straight after that it checks `userInfo != null` again before setting the nickname, sex and express fields. The second null check repeats the first. Readers also have to see for themselves that both blocks depend on the same condition.

I'll move the avatar condition inside the existing `userInfo != null` block. It will still test that the avatar is non-empty and that `isFinishing()` is false, and it stays first in the block. The order of operations doesn't change, and neither does what happens when `userInfo` is null, the avatar is empty, or the activity is finishing. The Glide call and the size calculation stay as they are. I'm not pulling the avatar loading out into its own method, because that is more restructuring than this cleanup needs. No other code depends on this. If a test exists, it should confirm the fields still fill when the avatar is empty and that nothing happens when `userInfo` is null.